The capture engine listener builds its recording path through a helper class with an unclear name, `u_2`, so the code hard to read and maintain. It should use the standard Kotlin string functions instead, as the related engine, camera and repository classes are also being moved to. The resulting path must stay exactly the same.

When `recordDir` is set, `CaptEngineListener` builds the recording file path as the directory plus `"rec_" + pcmPath + ".wav"`. It calls `u_2.a(dir, ds, false, 2, null)` to decide whether to put the separator `ds` in front. That call is plainly an ends-with check: an ignore-case flag of `false`, plus a default mask of 2 for the omitted argument. I can replace it with `StringsKt.endsWith$default` using the same arguments, which keeps the behaviour identical. A plain Java `String.endsWith` would also work here. I prefer the `StringsKt` form because `CaptEngine` makes the same swap for its `captRec` subfolder, and the two should stay consistent.

Other classes are being moved the same way: `v_2` becomes `split`/`contains`, `r_2` becomes `Intrinsics`, and `s_2` becomes `sortWith`. Whether anything else still imports `p.o0.u_2` needs a look. A test should cover two cases: a `dir` that already ends with `ds` gets no doubled separator, and one that doesn't gets exactly one. In both cases the file name must stay `rec_<pcmPath>.wav`.